Many screens still cast the result of findViewById to the target view type, even though the lookup now infers the type from the variable it is assigned to. The casts add clutter, and newer lint and IDE checks flag each one as redundant. I want these casts gone across the skin, sharing, settings, header, account and offline-page code, with no change in behaviour, so the warnings clear and the code reads more cleanly.

In SkinActivity, initView casts the results of findViewById to TextView, LinearLayout and GridView. The getView method of the skin adapter casts its convertView lookups to RelativeLayout and ImageView. mIvBack is already assigned without a cast, which suggests that the field's declared type does the work. Because findViewById is generic, the compiler infers the target type from the field on the left, so each explicit cast is redundant. What is left is a fresh copy of the same code path at every call site. Dropping the cast keeps every field's declared type and changes nothing at runtime, since the inferred cast is still checked. A mismatched layout id would still throw a ClassCastException, just from the cast the compiler inserts at the call site.

One edge case is an assignment where inference cannot work, such as a cast passed straight into a method argument or a chained call. Those need a look before I strip them blindly, but none of the assignments here are like that. The same cleanup belongs in SkinDetailActivity, ShareDialog, SettingDefaultBrowserActivity, HomeHeaderView, UserDetailActivity and OfflinePageActivity, and probably in other files too. Casts on getTag stay, because getTag is not generic. A build with no new errors, plus opening the skin grid, is enough to confirm the change.